Several window actions that the engine's scripts call do nothing on Android today: 159 (register the running thread as a PB worker), 162 (call a Java method), 164 (send a message to the Cordova plugin page), 165 (block a PB worker until the page answers) and 167 (download an update package). Only the desktop-window action is handled. Apps that rely on native Java calls, the page-to-PB round trip or self-update fail. These actions should work with the engine's existing argument layouts, and each should return its results: worker id, call result and error, lock outcome and answer, download result.

The window action provider's constructor fills `mActGather` with a single entry, `Act_Get_Desktop_Window`. Any other window action index the engine sends has no `ImplAction` behind it. So a script using 159, 162, 164, 165 or 167 gets nothing back. The runtime pieces these need probably already exist: `MobServiceApp` for worker bookkeeping, `InvokeNativeAPI` with `InvokeNativeError`, `AppAWSService`, and the activity's Cordova message queue. What is missing is the glue that reads arguments from `AppMB` and writes results back.

I'll follow the existing pattern. Each action is an inner `ImplAction` with a clone, a `Prepare` that, where there are arguments, resets `AppMB` and reads them, a `DoAction`, and a `Return` that resets and writes any results. The thread flags matter most. `PBRun` and `LockPBWorkerThread` must run on the calling engine thread, not stride to the UI thread. `PBRun` records `NDKAppFunction.JavaGetCurrentThreadId()` and `Thread.currentThread()` as the worker. `LockPBWorkerThread` deliberately blocks that same worker until the page answers or the timeout passes. Dispatching either elsewhere would register or block the wrong thread.

`CallCordovaPluginMethod` only hands a string to `JaltatraActivity.PushMsgForCordovaPlugin`. That is activity-side state the page's prompt reads, so I mark it as striding. `InvokeJava` and `PackageDownload` stay on the caller's thread.

`InvokeNativeAPI.InvokeAPI` takes ten fixed argument slots plus the error object, rather than an array. I pad `p` with ten boxed zeros and fill only the first `count`. I don't change that API; I keep the call within what it accepts. Each argument is tagged by type. Tag 0 is a string, 1 int, 2 long, 3 float, 4 double, and 5 a boolean sent as an int, so reflection sees the right boxed types. The edge cases all go through `Prepare` returning false: a count below 0 or above 10, or an unknown type tag. The target is read as a string and passed as an object. The return packs the error code, then result and message via `JavaPutString` slots 0 and 1. I still need to check how `JavaPutString` handles a null result when the call fails.

For 165 the layout is a long `lTag` and an int timeout, where zero or less means no timeout. I set the worker's lTag first, then lock, then fetch the message the page left. The result is -1 if the caller is not a registered worker, 0 if answered, and 1 if timed out. For 159 I return the id and whether the thread was newly inserted, so calling it twice is harmless. For 167 I just return the `AWSUpdate` integer. That method probably returns 0 at once for anything that is not an `.apk` URL, which is worth checking.

The page side has to agree too. The web chrome client's "Jaltatra$CordovaPlugin$:" prompt handling cuts msg, lTag, func and event name out of the default value by lengths. It then calls `JSApi.CallbackEvent` and `CallFunctionWithRet`. The arguments look passed in an order that doesn't match what those methods expect. I'll reorder them to func, event, lTag, msg and func, lTag, msg, after confirming the signatures.

A Robolectric test should drive these through script lines and pin the exact printed results. A test class's `FunTest1` with int 7 should answer `[0 11 ""]`. String, long, double and boolean arguments should round-trip with their types, and an unknown method should return a nonzero error code. It should also cover a worker registering and then locking, with a prompt callback from the page releasing it and its answer coming back. A timeout should report 1, and a non-apk download should return 0.